The key dispatch in the game screen's handleKey compares keyCode against bare integers: 1, 2, 5, 6, 8 and 9 for directions, fire and back, and 35 and 42 for '#' and '*'. The method's comment has to list which number means which key, and the canvas that produces these values also writes back as 9. A reader can't tell a case label's key without cross-checking, and a mistyped number would compile silently. The numbers should read as the MIDP key names they stand for, in both the screen and the canvas. Key behaviour must not change at all.

Right now handleKey switches on state (0, 1, 2 and 4) and then on keyCode with literal labels. In aiming state 0, 1 and 6 steer up and down, 2 and 5 steer left and right, 8 calls changeState, 42 jumps to state 4 and sets nextState back to 0, and 9 sends the model back to the menu. State 1 uses 42, 8 and 9 for the gauge. State 2 maps the same numbers to player.drive. State 4 maps them to player.moveSpin with a redraw. Every branch also handles 35 for the '#' marks toggle. The Javadoc above the method is the only place in this file that explains these numbers, and it does so by listing them.

These values are not arbitrary. They are exactly the MIDP Canvas game-action constants UP, LEFT, RIGHT, DOWN, FIRE and GAME_A, plus KEY_POUND and KEY_STAR for the two raw key codes. The canvas already sends these values: its soft-key handler sets keyAction to 9 on -7, and its own comment notes that 9 equals Canvas.GAME_A. The problem is readability, not behaviour. Writing the names makes the comment's mapping table unnecessary. It also removes the chance of mixing up 5 and 6 or 2 and 8.

I'll import javax.microedition.lcdui.Canvas in this file and use the qualified constants, for example Canvas.KEY_POUND and Canvas.FIRE, as case labels. One alternative is to declare private static final ints in this class, but that copies the values and defines a second vocabulary next to the real one. Another is to convert handleKey to take some custom enum, which MIDP's Java level doesn't offer and which the callers don't produce. The Canvas constants are compile-time static finals, so they are legal switch labels and compile to the same values. The Javadoc shrinks to saying keyCode is a game action or the '#'/'*' key code, with GAME_A as back, and it keeps the note that marksShown is cleared before dispatch.

The canvas class should change in step, because it extends Canvas and can use GAME_A unqualified. Its keyAction=9 assignment, its keyAction == 9 checks, and its case 9 labels in the list and character-select handling become GAME_A, and its comments drop the "9" wording. Otherwise the two sides would describe the same value in different ways. The other arguments in handleKey stay as plain integers because they are not key codes: the steer, drive and moveSpin directions, and the screenState and pendingState values. Only key comparisons get names.

There are edge cases in the switch itself. The labels must remain distinct within each inner switch, and the constants' values guarantee that. The '#' branch still relies on wasShown being captured before marksShown is cleared. The '*' branches still set nextState temporarily around changeState, returning to 0 from aiming and to 1 from the gauge. None of that logic moves. I should confirm that nothing else in the project passes raw numbers into handleKey that would now look inconsistent. That is worth a search, though they would still work.

A test should feed each named key into each state and assert the same effects as before. UP, DOWN, LEFT and RIGHT should give steer 1, 2, 3 and 4 in state 0, drive in state 2, and moveSpin in state 4. FIRE should advance the state, and in state 1 it should shoot with steer 5. STAR should toggle into spin and back. GAME_A should return to the menu from aiming, and in the gauge state it should reset gauge to 0 and gaugeStep to 2. POUND should toggle marksShown, and any other key should clear it. Asserting that Canvas.GAME_A equals 9 would also pin down the soft-key path.